The profile edit screen's binding class uses its own text helpers and callback type to show and write back the email field. The sibling binding classes for search filter, store info and address editing are being moved to the standard AndroidX data binding adapter and listener types, and this class should follow. The email should still display from the profile, be written back into the profile as the user types, and be dropped when no profile is set. This keeps every binding class consistent and off the private helpers.

Right now ProfileEditBinding declares emailListener as a TextChangeCallback. Its onTextChanged reads the email via TextBindingAdapter.getText(emailView) and writes it into the bound ProfileBean. When profile is null the edit is not stored, as the inline comment says. On a full rebind, executeBindings attaches the watcher with TextBindingAdapter.setTextWatcher together with the debounced click listeners. When the 0x61 dirty bits are set, it pushes profileEmail into the view with TextBindingAdapter.setText. The other binding classes are moving to androidx.databinding's InverseBindingListener and TextViewBindingAdapter, so this class is now the one that still depends on the old helpers.

The fix is to replace each of those pieces with the framework one. emailListener becomes an InverseBindingListener whose onChange reads text through TextViewBindingAdapter.getTextString. setTextWatcher and setText move to TextViewBindingAdapter with the same argument shapes, including the three null before/on/after callbacks. I keep the body that checks for a profile and writes the email unchanged. I also leave the dirty-flag masks alone, so when the watcher is attached and when text is pushed does not change. I add imports for TextViewBindingAdapter, InverseBindingListener and DataBindingComponent, matching the siblings. I could instead keep the private helpers and only change this class's types, but that would leave two parallel adapter sets in the project.

One edge case: TextViewBindingAdapter.setText probably skips writes when the text is unchanged, which matters because the watcher writes back on every keystroke. I should check that it behaves like the old helper so the cursor doesn't jump. A test should set a profile, type into emailView, and check that profile's email updates. It should also check that typing with a null profile doesn't crash, and that changing profileEmail updates the view. I still need to check whether TextChangeCallback and TextBindingAdapter are used anywhere else before deleting them.